When someone edits a board post that already has pictures and removes one of them, the saved post can end up showing the wrong pictures. For example, if a post has red, blue and yellow images and the first is removed, other users should see exactly blue then yellow, in that order. The edit screen should keep each remaining picture tied to the server file it came from, without uploading it again. A newly picked picture should also appear in its slot when the app runs with real graphics rendering. Without this, edited posts silently lose or swap images.

When a post is saved, BoardWriteActivity_v2 walks imageAddButtonList. Each slot with a non-empty getImageUrl() gets a "fileType_" + i parameter. A URL that starts with "http" came from the server when the post was loaded, so it is marked "HTTP" and no file is sent. Any other URL is marked "LOCAL" and uploaded as "photo_" + i. For an HTTP slot the server learns only that slot i holds some existing image, not which one. It then probably has to guess from the index. Once the user removes the first picture, those indexes no longer match the stored images, and the kept set can come out wrong or in the wrong order.

The smallest fix that fits the request is to send the address along with the type. Each HTTP slot also sends "fileUrl_" + i carrying the URL the client already holds. The server produced those URLs, so it can map each one back to its stored file and keep the images in the order the client sends. I also thought about downloading the kept images and re-uploading them as LOCAL. That wastes traffic and creates duplicate files, and the code comment already says existing images are not uploaded again. Sending an index into the original image list would break in the same way the current code does once slots move, so the URL is the clearer key. The server side, and probably the test server the tests talk to, has to read the new field, and I still need to check that part.

The edge case I care about most is a gap: removing slot 0 while slots 1 and 2 stay filled. The parameters then arrive for indexes 1 and 2 only, or shifted, depending on what a long click does to the slots. Either way the URL carries the identity, so the result should not depend on that detail. Mixed posts, with some kept HTTP images and some new LOCAL ones, should still work, because the LOCAL branch does not change.

The test has to cover the whole round trip. I create three small PNGs filled with red, blue and yellow, and return one through each of the slots imageAddButton01 to imageAddButton03 as an activity result. I post it, then open it from the list and press tvEdit. I wait until the third slot's getImageUrl() is set, so the kept images have loaded from the server. Then I long-click the first slot and send again. After that a different user opens the post. The layoutImages container should have exactly two children. Clicking each child starts an activity whose data URL I open, and the bytes must equal the blue file and then the yellow file. Comparing bytes, not just counting images, is what catches a wrong order or a wrong file.

I also want to check the part that happens when the app starts. Under GraphicsMode NATIVE, I draw the first slot into a bitmap right after picking and check that its centre pixel is Color.RED. That shows a picked image is really drawn in its slot and not just stored as a URL. It needs the READ and WRITE external storage permissions granted first, so that the picked files can be read.

The test uses only existing helpers (user, board, write, send, back, next, row, position, await, text). It needs new imports for GraphicsMode, InputStream, URL, Files and Arrays.